The reels feed controller's public names no longer match what the methods do, which makes its callers and its tests misleading. Calling `blockReel` shares a reel. `addComment` records a tap on a card. `dislikeReel` opens a comment thread. `collapseThread` likes a comment. `fetchFeed` and `leetCodeFeed` actually load the saved list. `reelDetail` holds the "my results" page. Anyone reading a call site has to learn each method's real behaviour by hand.

I want every operation and state flow named for what it does, with no change in behaviour, and every caller and the tests updated to use the accurate names.

The controller exposes a set of methods and StateFlows whose names describe something other than their effect. The tests show it plainly. `setRefreshing()` is the call that fetches a fresh app shell: it returns early when the last shell fetch was under 60 000 ms ago and a shell is already cached, unless forced. After `blockReel("r3")` and `addComment("o1", "course", "c2")`, the test expects the server to count a tap under "o1/course/c2". `fetchFeed()` fills `leetCodeFeed`, and the test expects that flow to contain only the saved reel "r2". `loadReplies()` grows the comment list from 10 to 12. `dislikeReel(id)` ends with that comment's thread loaded, and `collapseThread(id)` leaves the comment liked with one like. `loadFeed(force = false)` and `loadMoreAnswers()` page through attempts and a summary held in `reelDetail`.

The cause is simply naming that drifted from behaviour. Nothing is functionally broken. The cost is comprehension: a test that blocks a reel and then asserts a tap count reads as a bug even when it passes.

I will fix it by renaming in place rather than by adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the wrong one would keep getting used. The new public names follow the behaviour. `setRefreshing` becomes `refreshShell`, keeping its `force` parameter. `fetchFeed` becomes `loadSaved` and `leetCodeFeed` becomes `savedItems`. The results page gets `loadResults`, `loadMoreResults` and `results`. The comment operations become `loadMoreComments`, `toggleThread` and `toggleCommentLike`, and the reel operations `shareReel` and `tapCard`. I only know the old names of the reel and comment methods from the call sites, so each definition still needs a look to confirm the new name fits what it really does.

The private backing state should line up too, or the confusion just moves inward. `feedItemsState` becomes `mutableSavedItems`, and `loadingFeed`, which probably guards the saved-list load, becomes `loadingSaved`. `mutableViewedIds` sits under a comment saying it holds ids of comments whose like request is in flight, so `likesInFlight` is the honest name. The list helper `distinctItems()` is used on the initial feed load, on refresh and on append. It probably filters out items the feed cannot show rather than just removing duplicates, so I will rename it `showableItems()` after checking its body. `mutableDetailState` keeps its name, and the `ResultsState` type stays as it is.

The main risk is missing a caller. UI screens, view models and any other tests that call the old names have to move in the same change, and the compiler will point them out. I also want to check for names referenced as strings, such as in logging or analytics, where a rename would silently change output. Persisted keys like "app_shell_v1" are untouched by this work and must stay that way.

The tests should pin down that behaviour is unchanged under the new names. Every assertion stays as it is: the nav ids after `refreshShell`, the like count and the hidden reel, the tap count of 1, the saved list growing from one item to two, the comment count going from 10 to 12 with the thread replies and like, and 30 then 35 attempts with `hasMore` turning false. Only the calls and flows they read change, so the existing expectations guard against any accidental behaviour change.